The helper that wraps request parameters in random filler and double Base64-encodes them, plus its decoding counterpart, is hard to follow. The local variables holding the two random filler lengths have a misleading name that reads like a typo and does not say they are lengths. The Base64 calls pass a bare 0 as the flags argument, which hides the intent, and there are redundant string copies and a pointless temporary. I want this tidied so the next reader understands it at a glance. The encoded output and the decoding behaviour must stay exactly as they are.

In getInput, two random values between 20 and 59 decide how many filler characters go into pufer_1 and pufer_2. They are stored in karakterButtor_1 and karakterButtor_2, and that name does not say "length". I'm renaming them to puferHossz_1 and puferHossz_2 so they match the pufer_ strings they size. The rename touches only the declarations, the assignments and the two loop bounds. Each variable lives only inside this method, so nothing else needs to change. The try/catch blocks around Random stay as they are, because their behaviour is not what this work is about.

For the Base64 calls, the flags argument is a literal 0. This looks like the Android Base64 API, where DEFAULT is probably that same 0. Writing Base64.DEFAULT says what is meant without changing the encoding, but I should confirm the constant's value in the Base64 class the file imports. The alternative is to add a local constant of my own, but that would just repeat what the library already names. encodeToString already returns a String, so wrapping it in new String only makes a copy, and I'll drop that. In Dekodolas, decode returns bytes, so new String there is still needed. The encoded alias of encodedPuffer adds nothing, so I'll use the parameter directly. getBytes and new String keep using the default charset exactly as before. I'm leaving that alone on purpose so the output stays byte-for-byte the same.

Because getInput is random, a test cannot compare fixed output strings. What a test should pin down is the round trip: for several sets of parameters, including empty strings and non-ASCII text, decoding the result of getInput through Dekodolas gives the same payload as before. A second check is that a string produced before this change still decodes correctly afterwards, which confirms the flags value really is unchanged.